Every Robolectric activity test that talks to the fake server repeats the same setup. Each one has a @Before method that calls Waits.enableBoundClicks(), and each one waits through Waits.until(server, condition). If a new test forgets the @Before, its clicks silently do nothing. The waiting logic also lives outside the server rule it depends on. Click binding should come for free with the server rule, and waiting for the server should be something the rule itself offers, so that each test declares the rule and nothing more.

Right now each test class declares a ServerRule and also a @Before that calls Waits.enableBoundClicks(). Tests then poll with Waits.until(server, ...) after a click or after opening an activity. AuthenticationActivityTest does this when opening the page, after submitting the form, and when waiting for verifyStatus. TaskCenterActivityTest, MedalActivityTest, CoinExchangeActivityTest and the others copy the same boilerplate. Every class needs two separate pieces that always travel together, and that coupling is the problem. It is easy to leave the @Before out, and then the bound click handlers never fire and the test only fails later on a wait.

The ServerRule is the natural owner. It already starts and stops the fake server for each test, so it can enable bound clicks as part of its own setup, and it can expose until(condition) directly. I prefer that to keeping a static Waits helper with a server argument: the rule already exists in every test, and putting both duties in it means the ordering of setup is decided in one place. In this class I drop the @Before method and the org.junit.Before import, and call server.until(...) at the three wait sites. Method references like activity::isFinishing elsewhere need to stay usable, so the new method should take the same functional type the old helper did. Some files import com.selsavex.zixun.ui.task.Waits explicitly, and those imports go too. Whether Waits itself can be deleted or must stay for callers I haven't touched still needs a look across the test tree.

The existing tests are the check. If ServerRule fails to enable clicks, the submit and sign-in flows never reach their server.until conditions and time out. A small test on the rule itself, asserting that a bound click fires with no extra setup, would pin the behaviour down.